In the ClimasYNaturaleza quiz, tapping an option's text label counts as a wrong answer even when the text belongs to the correct picture. Users expect a tap on the label to count the same as a tap on its picture. The same fix is wanted across the other quiz activities.

Right now text1 through text4 register the activity itself as their click listener, so a text tap reaches onClick. The switch there only knows the image ids, so no case matches. imgCompar keeps whatever it held before, possibly null on a first tap, and the answer is scored wrong. I could add text ids to the switch, but that duplicates every case. Instead, each text view forwards its tap by calling onClick with the matching image view, text1 to imagen1 and so on. The existing gate and scoring logic then run unchanged. This fixes stale or null targets without touching onClick.

The sibling quiz activities get the same forwarding, and their stale comments describing the old behaviour go away. A test should check three things. A tap on the correct option's text is scored right. A text tap on a first touch no longer leaves imgCompar null. A text tap during the animation is still blocked by the co/ch gate, just like an image tap.